BannerAdapter still relies on bare magic numbers: it compares SDK_INT against 14 to pick the browser activity, and it builds indicator dot layout params with -2. Readers have to recall what those values mean. Replace them with the named Android framework constants so the intent is obvious, and leave behaviour unchanged.

BannerAdapter does two things with raw numbers. When opening a banner URL, it checks SDK_INT < 14 and routes to BrowserActivity, otherwise to CustomActivity. When building the page indicator dots, it creates LinearLayout.LayoutParams(-2, -2) before setting a left margin of 10. Both values are existing framework constants: 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and -2 is LayoutParams.WRAP_CONTENT. Using the named forms keeps the exact comparison (still strictly less than) and the same sizes, so behaviour does not change. This is the same cleanup being done in BannerTouchListener (MotionEvent actions), the network-type checks and the Wi-Fi broadcast actions, so the codebase reads consistently.

Build and LinearLayout are already used in this file, so no new imports should be needed, though that is worth confirming at compile time. There is no logic to test beyond confirming it compiles. Optionally, a quick check that the banner still opens the same activity and the dots render at wrap_content size.